The presenters' first constructor dependency is typed and imported as CardPositionSource, even though it is what supplies the RxJava schedulers and is already called schedulerProvider in the generated Dagger factories. The misleading name hides what the presenters actually need. The constructors should name the dependency for its real role, consistently across every presenter.

SettingsPresenter currently takes a CardPositionSource as its first constructor argument, under the vague name baseDependency, and hands it straight to the BasePresenter constructor. The generated factory for VideoListPresenter already stores a Provider<CardPositionSource> in a field called schedulerProvider, so the dependency is plainly a scheduler source. The type name is the mismatch. I want to use the scheduler-oriented contract, SchedulerProvider, from the same app.card.contract package. Adding an alias or a wrapper would only keep the confusion alive.

This can't be done in one presenter alone. BasePresenter and BaseItemPresenter probably need the new type in their constructors too, and that needs a check. Welcome, EnvironmentSelector, Login, Splash, Menu, MatchPage, Home and MatchDetail presenters all need their imports and parameters updated. The Dagger module and its generated factories must provide SchedulerProvider. The ConfigRepository argument and its assignment stay as they are. A test should build SettingsPresenter with a stub SchedulerProvider and check that it compiles and subscribes on the supplied schedulers.